Screen providers have no common base with the other controllers that open screens. Code that needs the store a controller's presenters belong to cannot reach it in a uniform way. Every provider should expose that store the same way, so shared code can rely on it without knowing the concrete provider type.

Today ControllerProvider is a standalone abstract class. Its constructor takes the ControllerCache, the Store and the child manager, and stores them in the public final fields actor, childManager and controllers. Nothing ties it to a shared controller type. Code that wants the store of a screen tree has to know it is dealing with a ControllerProvider and read actor, which is a name specific to this class.

I will make ControllerProvider extend core.Controller. That base holds the store as context, and the constructor will pass the store to super(store). The same store then sits in both actor and context. I am keeping actor so that current subclasses and callers still compile, instead of renaming it and touching every use. The generic parameters line up directly, because core.Controller has no bounds on TActor or TChildManager. The other providers and the call sites that should read context probably need a look. A test should check that context and actor are the same instance after construction.